The view-binding class for the forms fragment calls an opaque helper, `butterknife.internal.d`, through a short `b` method. It should use ButterKnife's readable `Utils` helpers, matching the other binding classes, so the binding code can be read and maintained consistently.

Right now `FormsFragment_ViewBinding` imports `butterknife.internal.d`. It binds `mRecyclerView` (form_list) and `mSwipeRefreshLayout` (swipeLayout) through `d.b(source, id, description, type)`. The name is unclear. From the arguments it is probably the required-view-as-type lookup, since it takes the field description string and the target class. The sibling bindings are being moved to `Utils.findRequiredViewAsType`, which takes those same four arguments in the same order, so this class should follow.

The fix is to import `butterknife.internal.Utils` and replace each `d.b` call with `Utils.findRequiredViewAsType`, keeping the ids, descriptions and types unchanged. I'm not adding an alias or wrapper class, because that would keep the opaque name around. The unbind part of this class still needs a look for any other `d` references. Other bindings that use `d`, such as `MyCustmorFragment_ViewBinding`, need the same change. A test should check that both fields are non-null after binding, and that a missing id still throws with the field description in the message.